Several files carry casts that do nothing, such as `(int)` on values that are already `int`. In the battery's synced-data switch these clutter the packing of stored energy and capacity into 15-bit halves and raise warnings. They should go, with no change in behaviour.

In `BatterieBlockEntity` the data switch returns the low and high 15-bit halves of `reserve.getEnergyStored()` and `capacite`. Each one is wrapped in `(int)` while `entre` and `sorti` are not. I'm treating these as leftovers. I still need to confirm that `getEnergyStored()` and `capacite` are both `int`. If either were `long`, dropping the cast would stop the code compiling rather than change what it does, so the compiler settles this. If they are `int`, masking with `0x7FFF` and shifting with `>> 15` already give `int`, and the cast does nothing. The same kind of cleanup applies elsewhere: the `Slot` cast on the menu's slot list, the block-entity casts in the capability lambdas, and the imports left unused after those go.

Behaviour must stay exactly the same, so I add no range checks here. A test should pin down the round trip from the comment: 400000 splits into 6784 and 12, and 12 × 32768 + 6784 gives 400000 back. It should do this for both the stored energy and the capacity slots. It should also check that the `entre` and `sorti` slots are unchanged.